Dungeons do not survive a server restart. Once the game is quit and started again, every open dungeon is gone, even though the players who opened them still expect them to be there. Active dungeons should be saved with the world and come back after a restart, with the same position and state and tied to the dungeon dimension. Separately, a challenge arena opened where nothing in range counts as a surface, such as under a roof, should not hang the server. It should still spawn its wave and then its boss.

The world load and unload hooks in the mod initializer look like persistence but do nothing lasting. On unload, a fresh compound is filled through DungeonDataHandler.saveDungeons and then dropped. On load, an empty compound goes to DungeonDataHandler.loadDungeons. Nothing is written to disk or read back, so dungeonManager only ever holds what was opened in the current session. Both hooks also fire for every world the server loads and unloads, not just one.

I will limit both hooks to the dungeon dimension, ModDimensions.DUNGEON_LEVEL. The dungeons live there, and this way they are saved and loaded exactly once, alongside the world that holds them. The compound goes to a single file in the world's root save folder through the NBT compressed write and read helpers. The code could point to other places to keep this data, such as per-entity data via IEntityDataSaver. But the dungeons belong to no one entity, and a single file is easy to reason about. On the first start there is no file, so loading must check that it exists and fall back to an empty compound. Read or write failures are logged rather than thrown, so a bad file does not stop the server from starting.

Loading also has to attach each restored DungeonInstance to the live dungeon world, not a stale reference. That is why the load runs when that dimension loads and receives the server. Whether loadDungeons already resolves the world from the server still needs a look.

The arena is a separate problem. Under a roof, no candidate spot counts as a surface. ChallengeArena probably keeps searching for a valid spawn spot without giving up, so its constructor never returns and the server thread stalls. The arena needs a fallback when the search finds nothing, so the wave and the boss still spawn somewhere reasonable. That change sits in the arena code itself.

For tests, the restart test opens a dungeon, quits the host, and clears dungeonManager's active dungeons. The manager is static and outlives the server inside the same JVM, so without clearing it the test would pass without anything being read from disk. The test then starts a new Host on the same world and config folders and turns off the same game rule on every world, as the harness setup probably does. After that it checks that the dungeon with the same id is back, with the same position and ACTIVE state, and that its world is the very instance the server returns for the dungeon level.

The arena test teleports the player and lays a layer of cursed blocks at height 80 over a patch around x 60 and z 0. It builds a ChallengeArena with radius 30 inside a 20-second preemptive timeout while holding the host lock. The timeout turns a hang into a failure instead of a stuck run. The test then expects at least four cursed spirits, and after pacing 65 ticks, exactly one more, the boss. That mirrors the existing arena test, which checks the same count after a block is broken.